The check icon on the selected text button, like several other icons (plus button, dropdown camera and gallery icons, filter icons), is tinted with a fixed colour constant. The intent is for these drawables to render with their own colours, with no tint applied, so the artwork appears exactly as designed.

In TextButtonLambda, when selectedColor equals unselectedColor, the code draws an Icon from painterResource(2131231556) with the description "Check Unit". Its tint is s_2.g_2, a constant from app.canvas. That constant's name doesn't tell me what colour it holds, but wherever it is, Icon recolours the drawable with it. Other icons use the same pattern with s_2.g_2, i0.s_2.g_2, ButtonColors.accentColors or ButtonColors.iconColor, so the colours baked into the drawables never show. Compose treats Color.Unspecified as "apply no tint." Passing that value keeps the call shape the same while leaving the painter untouched. The other choice would be to point s_2.g_2 at a different value, but that constant may be used elsewhere and I don't want to change those callers without checking them.

I'll fetch the value through ComposeUiJvm.Color_getUnspecified_0d7_KjU(). I'll remove the s_2 import and add the Color import, and make the same swap in the other Icon call sites. The flag argument 3120 stays as it is. A test should check that the check icon still appears only when the two colours are equal, and that it is drawn without a tint.